The scripted app runner cannot yet walk through the schedule editor, batching at set times, or rule backup.

A script cannot press Back. It cannot set the time in the system time picker. It cannot tap a day's time bar at a given hour. It cannot say which weekday row's button it means when every row shows the same label. It also stalls when a click opens the system "create document" picker, as backup does.

Rules a script starts with cannot restore the batch at set times, and their times cannot be given relative to now.

Scenarios for these features should run end to end, so I can see what a user would see.

Today each script step is a text. The runner looks for a view showing that text in the latest dialog or the root, retries for up to fifty rounds while background loads finish, falls back to a chunk or a window part, and then clicks. There is no way to go back, to set the time in a dialog, to touch a point on a bar, or to aim at one of several identical labels. The "Add" button of every weekday row in the time picker reads the same, so a plain lookup always finds the first one. After a click, the runner answers permission prompts and nothing else. A backup click starts an ACTION_CREATE_DOCUMENT activity for a result that never comes back, so the backup never writes anything.

I add special step forms before the generic lookup. "back" goes through the ComponentActivity's onBackPressedDispatcher rather than pressing a key. That way the time picker's new discard-on-back handling is what runs. "time:HH:mm" takes the latest dialog as a TimePickerDialog, calls updateTime, and clicks its positive button, as a user would. "scope>text" resolves the target inside a container. I find the view showing the scope, for example a weekday name, and climb its parents until one also holds the target. A target of "@HH:mm" means a time bar instead of a text. I climb parents rather than indexing rows, as the TimePickerFragmentTest helper does with getChildAt(row), because a script only knows what is on screen, not adapter positions.

Touching a bar needs real geometry, so I lay out the root before resolving a scope. The x position is the second of the day over 86400 times the bar's width, with a down and an up 50 ms apart. This matches how the fragment test taps bars. If the scope or the bar cannot be found, the step fails with a message naming both, rather than clicking something else.

The dialog lookup needs a fix as well. It currently uses ShadowDialog.getLatestDialog() and keeps it only if it is showing. Once the time dialog closes over the block editor, the latest dialog is the dismissed one, and the block editor underneath is no longer found. Taking the last dialog that is still showing from getShownDialogs() finds the editor again.

For the document picker, I peek at the next activity started for a result. Only when it is a create-document intent do I consume it. I consume it from both the activity and the application shadow, since the application probably records it too and a later step should not see it. The file goes under target/ with the EXTRA_TITLE name, and any old copy is deleted first. I then hand back RESULT_OK with its file URI and idle until the file has content. Deleting first matters: a stale file would pass the length check before the new write happens. SettingsFragmentTest covers the same path and expects the "SQLite format 3" header.

For seeded rules, a "restore" kind mirrors "time" but sets restoreAtTime. Either kind accepts "+N" to mean now plus N seconds, so a delivery falls a few seconds into the run. Near midnight that can make the end come before the start. That is an overnight block, which TimePickerViewModel.editBlock now treats as one. The runner prints the resulting Monday block, and the notification log now shows the wall-clock time, so it can be read against the schedule. Worth checking by hand: "restore:+2-+3" should hold a post and deliver it at the next time. PluginActionsTest covers the same cases.